The data-binding classes for our layouts, the recycler toolbar binding among them, can't be created by callers on their own. Screens and adapters need the usual static way to inflate a layout or bind an existing view, so each binding can be set up without hand-written glue.

Right now RecyclerToolbarBinding is an abstract ViewDataBinding. It has only its constructor, which assigns fields such as emptyText and countText, and no static entry point. Callers can't get an instance unless they go through DataBindingUtil themselves or build the RecyclerToolbarBindingImpl directly. I'm adding the conventional trio. inflate(inflater, root, attachToRoot) inflates R.layout.recycler_toolbar with attachToRoot forced to false. It then adds the view to root only when attachToRoot is true and root is non-null, so a null root never throws. After that it hands off to bind. The one-argument inflate passes null and false. bind constructs the Impl with DataBindingUtil.getDefaultComponent().

The same code goes into the other binding classes, such as LabelPairBinding and CardItemBinding, each with its own layout and Impl. CardItemBinding's Impl is CardItemBindingImpl2. Tests should check that attachToRoot=true with a root adds exactly one child, that false leaves root untouched, and that a null root works.